The chapter collection list is hard to follow and maintain. Its adapter sits on an unclearly named base class, and the icon tap goes through an opaque helper whose effect cannot be read from the adapter. Its flag and callback names don't say they are about picking rows. Sibling adapters such as the error-book ones are moving to the standard quick-adapter base. This one should match them. Tapping a row's icon should visibly flip that row's selection and tell the hosting screen, so bulk-selection controls stay in sync. The title and count display should stay as it is.

Today the adapter extends `n4.e_2`, passing `null` and the item layout, and binds in an override called `e`. It keeps its own `context` copied from `mCon` in an `init` block. It has an `isExpanded` flag that swaps `iv_icon` and `iv_tip` visibility for every row at once. It exposes an `OnRefreshListener` with `onRefresh()`. The icon click is wired to `n4.d(item, 1, this)`, which is unclear: nothing in the adapter shows that it flips `selFlag` or calls the listener. The names also mislead. "Expanded" and "refresh" describe nothing this list does; the flag really means "the list is in selection mode". The callback means "the selection changed".

I will move the adapter onto `BaseQuickAdapter` with just the layout id and override `convert`, as `ErrorBookHost`, `ExamErrorBookAdapter` and `CollectionInfoAdapter` are doing. That lets me drop the hand-held `context` and use the base adapter's own, probably the same instance. The `mCon` parameter becomes unused, but I'll keep it so the `@JvmOverloads` constructor calls still compile. I'll rename the flag to `selectionMode` and give the listener a `SelectionListener` interface with `onSelectionChanged()`. I prefer that to reusing `ErrorBookHost.ErrorBookListener` as `ExamErrorBookAdapter` does, because the collection screen is a different host and the name should state what happened.

The click becomes an inline lambda that sets `selFlag` to `1 - selFlag`, calls `notifyDataSetChanged()`, then calls the listener if one is set. The flip assumes `selFlag` only ever holds 0 or 1; any other value would produce nonsense, so callers that seed it need a look. A full redraw is deliberate rather than a single-item notify, since hosts usually re-check every row for select-all. With no listener set, the tap still toggles and redraws.

Every caller that sets `isExpanded`, assigns `listener` or implements `OnRefreshListener` has to be renamed, and those still need a check. A test should pin down these behaviours:
- One tap moves `selFlag` 0 to 1 and a second moves it back.
- The listener fires exactly once per tap.
- A null listener doesn't crash.
- `selectionMode` true shows `iv_icon` and hides `iv_tip`, and false does the reverse.
- `showTotal` still picks the red total versus the grey count.